The home screen triggers its rate-the-app prompt through a call with an unclear, unreadable name, com.b.a.a.a_2.a(this). Nobody can tell what it does or maintain it. The prompt should be shown through the enhanced rating dialog library by its public, readable API, so the home screen's behaviour is easy to follow.

At the end of the drawer setup in HomeActivity, after actionBarDrawerToggle.syncState() and before the analytics screen tracking, the code calls com.b.a.a.a_2.a(this). The name says nothing about what it does. It is probably meant to show a rating prompt. I want to use the rating dialog library through its real entry point, EnhancedRatingDialog.show(this), imported from com.github.adelinolobao.enhanced_rating_dialog. I am not wrapping the odd call in a helper, because that would keep the unclear dependency in place.

The call keeps its position. It still runs once per setup, after the drawer syncs and before trackScreen. The dependency has to be declared in the build config, and any other references to the old package still need a look. The library probably decides itself when the dialog actually appears, based on launch counts. A test should check that the home screen still starts normally and that calling show does not crash on first launch.